Several callbacks and helpers in the news activity and the index list fragment use meaningless parameter names such as s, i, arg0, arg1, arg2 and b. This makes the pager and search code hard to follow. They should carry names that describe what each value is, with no change in behaviour.

BaseNewsActivity overrides onQueryTextSubmit and onQueryTextChange with a parameter called s, and selectMenuItem takes an int called id. In BaseIndexListFragment, the page-change listener uses i, and arg0/arg1/arg2 for onPageScrolled and onPageScrollStateChanged, and requestDisallowInterceptTouchEventForPager takes a boolean b. None of these names says what the value is. The comments in the listener even have to explain that arg0 is the leftmost visible page. I'll rename them to the names the framework callbacks use: query, newText, position, positionOffset, positionOffsetPixels, state and disallow. The local fragment f becomes categoryFragment. I'll update the comment that refers to arg0 so it matches.

selectMenuItem is empty here, and subclasses probably override it. I'm calling its parameter tag, but the overrides and callers still need a look to confirm that name fits what they pass. Renaming a parameter doesn't change any signature, so overrides compile either way. No logic changes, so the existing behaviour tests cover this. There's nothing new to pin down beyond a clean build.